The int-to-int map interface is named `Listener2`. That name says nothing about what the type is: a map read by key without boxing. Readers of `IntMapUtils`, `MapSizes` and the interfaces built on it cannot tell its purpose. Rename it to something descriptive so code that type-checks maps reads clearly, with no change in behaviour.

The interface documented as an int-to-int map read without boxing is called `Listener2`, which is misleading: it listens to nothing. `IntMapUtils.mapEquals` checks `another instanceof Listener2` to take the unboxed pair path. The copy routine does the same check before falling back to `forEachPair`, and `MapSizes.sizeOf` uses it to pick `getEntryCount()` over `size()`. Anyone reading these branches has to open the interface to learn what they test for. I am renaming the type to `IntIntMap`, which matches its documented role. The plain rename is the lowest-risk option, since no members or semantics change.

Every reference has to move together: the interface declaration itself, the `extends` clauses of `LinkPairSpec` and `CompositeCallback`, the casts and `instanceof` checks in `IntMapUtils`, and `MapSizes`. I'll also update the `CompositeCallback` doc comment that names the type. Other references in the project probably exist and still need a search. Behaviour should be identical, so the existing tests for `mapEquals`, the copy path and `sizeOf` should pass unchanged. It is worth confirming that the unboxed branch is still taken for `LinkPairSpec` inputs.